The GSTIN address lookup in the profile repository no longer fits the rest of the data layer. It calls request-building and response-mapping helpers by a form that is being retired, and its flow's element type is left to inference. Align it with the current creator/mapper style and give the flow an explicit resource-of-address type, so it keeps compiling and its callers see a precise type.

Today addressByGstinNetworkBoundRequest is an extension on ProfileRepositoryImpl that emits Loading, builds the request on Dispatchers.Default through the top-level createAddressByGstinRequest, posts it with partnerApiService.postGetAddressByGstin, and on a success branch maps the non-null body with mapAddressByGstinResponse. A null body throws and, as the comment says, ends in the generic catch as FATAL. A 401 or 403 is handled on its own branch. The flow builder has no type argument, so its element type comes from whatever gets emitted: Loading, Success, Failure. That is loose, and the repository is being tightened across many flows, for example dropping `out` projections and nullable Resource payloads. I'll write flow<Resource<GstinAddress>> and import Resource and GstinAddress.

For the helpers, I'll call the creator and mapper as AddressByGstinRequestCreator.create and AddressByGstinResponseMapper.map rather than as bare functions. Those objects and their signatures still need a look on the creator/mapper side. The dispatcher use, the status-code branches and the failure handling stay as they are. A test should pin down the order: Loading first, then Success with the mapped GstinAddress. It should also check that a null body yields a FATAL Failure and that 401/403 take their own branch.